The panel-backed Robolectric tests for the live screen and the two guides need a signed-in demo account with the catalogue already loaded from the panel. Today only the home-screen test can set up that session, so the new screen tests have no shared way to start from the same signed-in state.

Right now ChooseTest has a package-private static signIn() that fills the AccountSession from ZalApp.getLocalSource() with the demo username, password, expiry date and MAC. It also sets the server URL from panel.url() with the trailing slash cut off. That is the state Login leaves behind. The new guide and live-screen tests live in other packages and need this exact state. Copying the body into each test would drift, so I'm moving it up into PanelTest as a protected static helper. ChooseTest then loses its own copy and its AccountSession import, and its calls to signIn() should resolve to the inherited helper unchanged.

The newer tests also need the series and channels in the database. So PanelTest gets a second helper that signs in, constructs a ChooseViewModel the way the home screen does, and waits until two series are stored. PanelTest also sets a record URL property pointing at the panel. GuideTest and NewLiveActivityTest should then confirm that channel 201 and the EPG listings are reachable from that state.